When a filter form contains a field with an empty fieldId, or when one of the field-option queries fails, the filter form data result for that callBackId is never sent. The caller waits forever. The result should always arrive once every field has been handled, even if a query fails or a field has no id. A failed query should only leave that field without option ids. In the immediate-send path, the fields that need no selection should also be part of the result, so callers get complete data.

The code sets mQueryFieldOptionTotalCount to fieldSize. It then lowers the total once for each field that needs no query. A field with an empty fieldId falls through without lowering the total, so the total stays above what will ever come back. In the query subscriber, only onNext advances mQueryFieldOptionCount. onError just prints the stack trace. Either case leaves the count below the total, so the equality check never passes and nothing is sent.

I'll add an else branch so an empty-fieldId field also lowers the total. In onError I'll call onNext with an empty JSONObject. That way a failure still advances mQueryFieldOptionCount, runs the same completion logic, and leaves that field without ids. I prefer this to copying the send logic into onError, because there is then only one place that decides when we are finished.

When no queries are needed and the total matches the count at once, the result is sent straight away. That path currently sends only filterFormDatasJSONArray. I'll build a JSONArray from mNoneSelectFilterDataVoList with Utility.getFilterFormDataParam and Constants.mMapDetail, append the existing entries to it, and send that, so both paths carry the none-select fields. I should check that the onNext path already includes them in a similar way. onNext must also handle an empty JSONObject without throwing, which I still need to confirm.

Tests should pin down three cases: a form with an empty fieldId still delivers a result, a query that errors still lets the result arrive, and the immediate path includes the none-select entries ahead of the rest.